The request-code call still imports the old `logging.Logger2` and `http.HttpException`. Those locations are being replaced by the app's own core logger and network HTTP package. This file needs to compile against the new locations, and an App Check token failure should still be logged and treated as no token.

The file imports `Logger2` from `logging` and `HttpException` from `http`. The HTTP exception now lives in `app.network.http`, as a subclass of IOException that carries the status code and the body. The backend error classes in `exceptions` already extend that type. `RequestCodeCallable` has to point at it, or its catches and throws won't line up with what `DeviceRequestCodeCall` probably raises now. The logger moves to `app.core.Logger2`. I'm assuming the old static `logError(e)` is not on that class. Its error entry point sits under `LoggerFacade` and takes a message plus the throwable.

In the App Check token method I can pass `String.valueOf(e)` as the message. That never throws, even if the exception has no message of its own, and the throwable still goes along so the stack trace is kept. The method still returns null on any failure. Other users of the old packages probably need the same update, which I still need to check. A test could force `Tasks.await` to fail and assert that the method returns null and logs the exception once.